The game menu still wraps its text with the old `TextLayout` from the gui utility package, while the other screens are moving to the textflow one. The menu should use the same text layout so its text looks like theirs and the old utility can be retired.

Today the menu creates the gui.util `TextLayout` and registers `textSkin` under the style name "text". It passes the raw string and treats each returned element as a whole line. Each one goes into the list as a non-selectable item with id 203, using the element's own bounds.

The textflow `TextLayout` works differently. A style is registered with `registerStyle` and selected by a marker inside the text, so I register `textSkin` as "r1" and prefix the string with "[R1]". That matches how the other screens call it. I assume the marker maps to the lower-case name, but I still need to check that. The layout also returns words rather than lines, so the loop now adds one item per word. `ListBox.addItem` has to change with it: an item with r.x above 0 stays on the last item's row, and only a word at x 0, or the very first item, starts a new row.

The other screens call `setGap` with the font's space width, the game's width padding, or a fixed 10. This menu never set a space width before, so I am leaving the default gap. I should still check whether the words end up spaced the way the old lines looked. Text that already contains brackets might be read as markup, which is worth a look. A test should rebuild the first row from the words that share the first word's y, joined by spaces, and compare it with the expected heading. That is what the `FakeCallTest` screens do now.